Both `setPixels` overloads in the rotate filter name their last two parameters `p1` and `p2`. A reader cannot tell that the first is the offset into the pixel array and the second is the scan size, even though the doc comment above them already talks about "the scan size". I'd like these parameters to use the names that match the image consumer contract, so the code is easier to read and review. Rotation output for 90, 180 and 270 degrees must not change.

Each `setPixels` overload, one for `byte[]` and one for `int[]`, switches on `angle`. It copies `w` values from `b`, starting at index `p1`, into `byte_bits` or `int_bits` at the rotated position. For `DEG_90`, source pixel (i, y) goes to row i and column `newWidth - y - 1`. `p2` is never read. Nothing is broken in behaviour. The problem is that `p1` and `p2` say nothing, so someone checking the indexing has to work out from the standard `ImageConsumer` signature that `p1` is the offset. The comment already uses the words "scan size", which makes the mismatch more confusing.

I'll rename them to `off` and `scansize` in both overloads and use `off` wherever `p1` was added to `i`. I also considered making the loops honour `scansize` and `h` so one call could carry several rows. That would change what the filter does, and the comment says each call is taken as one source row starting at column 0, so I'm keeping this to a rename. Parameter names in Java are not part of the call contract, so callers need no change. The other touched files probably carry similar renames, and I should check for any other `p1`/`p2` leftovers in the same style.

Behaviour should be identical. Existing rotation checks should pass as they are. A useful test feeds a row with a non-zero `off` to each angle and asserts that `b[off]` lands in the expected cell. The comment's case is a good one: in a 4x3 source rotated by 90 degrees, (0,0) should end up at row 0, column 2. The test should cover both the byte and the int overloads.